The private method `getEntegreHastaneLİst` in the integrated-hospital list screens has a Turkish dotted capital İ in its name. That non-ASCII character is easy to mistype, hard to search for, and can trip up tools or encodings. The method should have a plain ASCII name wherever it appears.

Right now `EntegreHastanelerListesiDetay` declares `getEntegreHastaneLİst()` and calls it from the intent-handling branch once the `hastane` extra is read. `EntegreHastanelerListesi` has its own private method with the same odd spelling, called from its `onResultExecution` callback. The dotted İ looks like a slip of a Turkish keyboard layout. It compiles, but anyone who types "List" with an ASCII I gets a missing-symbol error. Grep and IDE search also miss it unless the exact character is used. I'll rename it to `getEntegreHastaneList` in both classes.

Both methods are private, so each rename only has to update the declaration and the call sites in its own class. Neither rename can break other callers. The body stays the same, including the `entegreHastanelerSorguDAO.do.do` query string, so nothing should change at runtime. I should still search the whole project for any remaining İ variant, for example in other activities. A build that compiles cleanly is not enough to check this.